The price alert form no longer matches the alert editor screen's current parameters. It needs to be wired to that screen again: alert status, alert fields and expiry text; an expiry picker that updates the form; and submission that adds or edits the alert. Until then the price alert editor cannot be built or used.

PriceAlertFormContent still calls AlertParamScreen with alertStatus, alertParamView, query, onQueryChange, onValueChange and onShow. The screen now takes modifier, status, param, title, onEdit, onSelect and onDelete. modifier has no default, so I pass a plain Modifier. title is the expiry text that is shown in the status field and sent as expireDate, so query goes there. onEdit opens the picker that writes into queryState. onSelect receives the edited AlertParamView and has to reach the fragment's view model. I use AlertCreationHandler(fragment, queryState, 1) and ContentEventHandler(3, fragment) for these two rather than calling onQueryChanged and onValueChanged directly. I still need to confirm that those integer codes select the picker and the add/edit paths.

onDelete runs when a new alert is submitted without a changed price. The old onShow called composeView.showMessage, but no message exists for that case yet, so it becomes a no-op. composeView may then be unused, which needs a look. Tests should check that the picker updates the title, that an edited alert reaches the view model, and that submitting an unchanged new alert does nothing.